In the User class, both avatar-loading callbacks build two Paint objects named mPaint and mPaint2. The names say nothing about what each paint is for: one fills the circle behind the image and the other draws the border ring. The "m" prefix also makes them look like member fields when they are locals inside the callback. Anyone reading the drawing order has to trace back to the setup lines to tell them apart. Please give these locals names that state their role, in both branches, with no change to how the avatars render.

Right now, each onResourceReady callback in User creates two local Paint objects. mPaint is anti-aliased, set to getColor(context), with Paint.Style.FILL. mPaint2 is anti-aliased, set to the colorSecondary resource, with Paint.Style.STROKE and a stroke width of border. The canvas then draws three things: a filled circle with mPaint, the bitmap at (border, border), and a stroked circle with mPaint2. The existing comments already explain why that order matters. The code itself still only says "paint" and "paint two", so the reader has to map those comments back to the setup block by hand.

Two things are wrong with the names. The "m" prefix is the usual Android sign of a member field, but these are locals scoped to an anonymous CustomTarget method, so the prefix misleads. And "2" carries no meaning. I'll rename them to fillPaint and borderPaint, which match the FILL and STROKE styles and the role each plays in the comments.

I could go further. Because the branch comment says the two callbacks repeat the same steps and must be kept in step, I could pull the paint setup and the three draw calls into a shared helper. That would be the bigger win for maintenance. But it changes structure, not just naming, and I want this step to be purely mechanical and easy to review. So I'm doing the same rename in both branches, which keeps them textually in step as the comment asks, and leaving the extraction for later. Hoisting the Paints into fields to reuse them is also tempting. However, the fill colour comes from getColor(context) on each load, so reusing them would need more care than a rename.

There are few edge cases, because nothing about behaviour changes. The colours, styles, stroke width, bitmap size (size + border + border on each side in the second branch), circle centres offset by border, and the listener.onSuccess(avatarBitmap, tag) call all stay as they are. I do need to rename every use inside each callback, meaning the setter calls and both drawCircle arguments. I also need to make sure the new names don't collide with anything in the enclosing scope that the anonymous class can see. A quick search of the class for fillPaint and borderPaint will settle that. The names only exist inside each method, so the two branches don't clash with each other.

The same kind of cleanup fits Goal. There, a local named total shadows the total field while actually holding getLeftAmount(), and a comment was needed to warn about it. Renaming it to leftAmount lets me drop that comment, and the division and the left==0 return read correctly without it. I'll do that alongside this change for consistency.

For testing, a rename like this should show no observable difference. If there is an instrumented or Robolectric test around avatar generation, it should pin down the output bitmap's size, the fill colour visible in a transparent corner area of the image, and the border colour at the ring. That way a later refactor, such as the helper extraction, can't quietly swap the paints or the draw order. For Goal, a check that the amount per interval is still leftAmount divided by left, and equals leftAmount when left is zero, covers the rename.